The MeasurementInfo value class, like several others in the project, checks non-null parameters and compares fields through the unclear helper c4.i_2 (methods e and a). Nobody can tell from those names what the calls do, which makes the equality and null-check logic hard to review. Other classes already use different helpers for the same checks. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for parameter null checks and equality, so intent is obvious and behaviour is unchanged.

MeasurementInfo's constructor checks that status and agc are non-null by calling c4.i_2.e with the parameter name. Its equals method compares status, leapSecond, clockDiscontinuities, clockDriftNsPerS and agc with c4.i_2.a, and compares the primitive fields with plain operators. The names e and a say nothing. From how they are used, they are probably a parameter null check and a null-tolerant equality. The same pattern appears in Geo, ChoiceChipsContent, MapContentLambda and GnssDiagnosticsSection, and Place uses a separate Checks class. I want one vocabulary across all of these, and kotlin.jvm.internal.Intrinsics already provides it with self-describing names: checkNotNullParameter and areEqual.

The change itself is to import Intrinsics and swap each call one for one, keeping the same argument strings ("status", "agc"). Intrinsics has several areEqual overloads, including a Double and Object pair with floating-point semantics. If clockDriftNsPerS (a Double) were passed unchanged, overload resolution could pick that numeric form and differ from plain object equality for NaN or ±0.0. To keep the existing boxed comparison, I cast the first argument to Object. Geo's landAreaM2 gets the same cast. Integer and String fields need no cast.

I am not touching the ordering of the comparisons, the field list or the updatedMs participation in equality. The Place file moves from Checks to Intrinsics as well, and any remaining users of c4.i_2 still need a look. The kotlin runtime must be on the classpath, which the Kotlin-style types probably already assume. Tests should cover four things: null status or null agc still throws at construction, and equals treats two null leapSecond values as equal. Two instances with NaN drift should compare as Double.equals does, equal, and drift values of 0.0 and -0.0 should be unequal.